The grouping helper in MyFeedback_Fragment is named addProduct, but it groups complaint and feedback entries by complaint ID, not products. The misleading name makes the code harder to follow. It should get a name that fits what it does, and it should match the matching helper in MyComplaints_Fragment.

Right now MyFeedback_Fragment loops over MyFeedbackInfos and, for each entry, calls a private helper named addProduct with the complaint ID, date, grievance type, description, mobile number and service number. Per its doc comment, the helper creates a group the first time an ID is seen, keeps deptList in first-seen order for the adapter, and returns the group's index. None of that involves products, so the name probably came over from some unrelated example. MyComplaints_Fragment has a near-identical private helper with the same misleading name, and I'll rename it in the same way so the two fragments stay consistent.

I'm going with a plain rename to addItem rather than pulling both into a shared utility. The two copies differ slightly, for example in parameter names and in MyComplaints_Fragment's subjects lookup, and merging them would be a bigger change than this needs. Each helper is private and called from one loop, so the only other edit is that call site. Behaviour doesn't change. A test only needs to confirm the adapter still receives the same groups in the same order.